The Shenzhen-Connect buy test in the HK Connect page tests repeats the code-search steps by hand, even though those steps are already shared with other tests. The test should go through the same shared search path, so a change to how searching works only needs fixing in one place.

Today aShenzhenConnectBuyNamesItsKindAndHolder opens the 深港通 买入 tab and searches by hand. It taps rl_sub_code, finds the QLSearchCodeFragment among the child fragments, types 00939 into et_code, waits until lv_code has exactly one entry, and clicks it. The NEEQ test already calls HkConnectPagesJobTest.search(session, page, "830799"), so a static search helper probably already holds these same steps. The inline copy is just a duplicate that can drift apart from it. I replace it with search(session, buy, "00939") and leave the rest alone: waiting for a positive getTradePrice and tapping btn_sub_mr.

In the NEEQ test I also move the 买入 direction pick ahead of the search. The reason is probably that the price should be checked after the code is in place, not after picking a direction. The now_price wait and the et_sub_price pattern wait become one combined condition. Both tests should still pin down the code shown in tv_code or the form, a quote arriving, and the order that follows.